When a location (GPS) weather widget has no country code and the device is outside the US and Canada, the settings screen always shows the temperature scale as 1. It ignores the scale the user already saved for that widget. The screen should show the stored choice, for example Fahrenheit, and fall back to the regional default only when nothing is stored.

In the settings activity, when there is no country code, the scale depends on the device country from WeatherUtil.getLocalCountryCode. For US or CA it reads "temp_scale_id_" from the widget preferences with a default of 0. For every other country it hard-codes tempScale = 1 and never looks at what is stored. The comment even says the scale outside US/CA is always 1, whatever is stored. So a user in, say, Italy who picked the scale stored as 0 sees it reset in the summary, and probably loses it on save. The fix is to read the same preference in the non-US/CA branch too, keeping 1 as the default when nothing is stored. The device country then only chooses the fallback. I'll update the comment to match. The null caveat on getLocalCountryCode still stands.

The test needs a deterministic non-US/CA locale. I'll set the default TimeZone to Europe/Rome and restore it in a finally block, which assumes the device country is derived from the time zone. That assumption still needs checking. The test then sets up a widget with a city id and GPS enabled, stores scale 0, updates the widget, opens the settings and asserts the "setting_temperature_list" summary reads "Fahrenheit".